The downloaded-videos tab no longer lines up with its card. The row still passes play, show, remove and delete callbacks under names the card does not use, and nothing defines what those taps should actually do. Each downloaded row should play its file in the matching player (short-TV or regular), resume a paused or failed download, pause a running one, and ask before deleting. Without this the tab's buttons are broken.

Right now `DownloadedItemContent.invoke` looks up the item at the given index and hands `DownloadedCardItem` four lambdas: `onPlay`, `onShow`, `onRemove` and `onDelete`. The first three call `playDownloadedAction`, `showDownloadedAction` and `removeDownloadedAction`. `onDelete` only writes the item into `itemToDeleteDelegate` so the shared confirmation dialog can pick it up. The card's parameters are now `onPlayOfflineClick`, `onResumeClick`, `onPauseClick` and `onDeleteClick`, so I am renaming the arguments to match. The history row is being moved the same way, to `onResumeClick`, `onWatchOfflineClick` and `onDeleteClick`. I also want the action functions to live beside this class, the way the history file keeps its own.

For playback I don't want a second copy of the intent-building code. The history file's `openAction` already picks `ShortTvPlayerActivity` or `PlayerActivity` from `isShortTv` and passes the local file path. So `playDownloadedAction` converts the download with `toWatchHistoryItem()` and calls `openAction`. That conversion needs a look to confirm it carries `isShortTv`, season, episode, subjectId and detailPath. Since the download is non-null, `openAction`'s early return never fires. The old names "show" and "remove" are misleading: show maps to `resumeDownload(item.id)`, and remove maps to `cancelDownload(item.id)`. I believe `cancelDownload` keeps the partial file and marks it PAUSED, which makes it a pause, but I should check the helper before relying on that. I'm keeping the function names and documenting the real behaviour in the header comment.

A test should check four things. Resume calls `resumeDownload` with the item's id. Pause calls `cancelDownload` with that id. Delete only sets the shared state and launches nothing. Play starts the short-TV player for short-TV items and the regular player otherwise.